The view fields in SolutionActivity (back button, title, time wrapper, time text, question index, view pager) carry a bare @BindView with no view id. Nothing says which layout view each field should receive. Each binding should name its view explicitly so the fields get populated and the screen works.

Right now every @BindView field in SolutionActivity, from backView through viewPager, has the annotation with no argument. Probably the binder finds the target view by the annotation's id, so without one these fields likely stay null, or the binding is unclear at best. Any later use, such as setting the title text, wiring the back click or attaching the adapter to viewPager, would then fail. The same bare-annotation pattern appears across many activities, fragments and views, so I am fixing it the same way everywhere: pass the resource id directly, for example R.id.title_bar_back, R.id.title_bar_title, R.id.title_bar_time_wrapper, R.id.question_bar_time_text, R.id.question_index and R.id.view_pager.

I could look views up by hand in onCreate, but keeping the annotations with explicit ids is simpler and matches the other classes. One thing to check is that these ids exist in whatever layout this activity inflates. The time wrapper especially: the ExerciseActivity binding lists in other files do not bind a time wrapper. A test should open the solution screen and assert that each bound field is non-null and that the pager shows pages.